The toolbox test helper can only open a plan's detail page as the demo user. That means there is no way to test what a partner with read-only access sees. For example, we can't check that such a partner is refused when removing an expense from demo's Beijing weekend plan, and that the expense stays.

Right now ToolBoxTab.open(planName) calls DemoUser.logIn() with no arguments, so the helper is tied to one account. Next it builds MainActivity, finds the "My plans" list among the fragments and taps the named plan. I need a read-only partner, kenji, to open demo's 北京周末 plan through the same path. That lets a new test check the refusal: a permissions toast, the total still at 300, and the server's budget list still containing 烤鸭.

I will add an overload of open that takes the user and password and passes them to DemoUser.logIn(user, password). The old one-argument open delegates to it with "demo" and "demo123", so existing callers keep working. DemoUser needs a logIn that accepts credentials; that still has to be checked or added. Something also needs a look: whether a partner's "My plans" list includes plans shared with them. If it doesn't, kenji's tap would find nothing. The class comment should say "a demo user", not "the demo user".